In the podcast episode screen's options-menu setup, the results of menu lookups are cast to the type they already have. The same pattern shows up when reading string extras from intents in related episode screens. These casts are noise and draw compiler and lint warnings. The code should read cleanly, with no change in behaviour.

When the options menu is created, the menu resource is inflated and handles to the go-to-current-track, download, cancel-download and delete items are cached. Each of those four `findItem` calls is wrapped in a `(MenuItem)` cast. `Menu.findItem` already returns `MenuItem`, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to assign the lookups directly. The same pattern appears in a sibling episode activity, where `getStringExtra` results are cast to `(String)`, and I clean those up together.

This does not touch null handling. `findItem` can still return null if an id is missing from the menu resource, and that behaves exactly as before. The share-item logic guarded by `showShareItem` stays untouched. No test should notice a difference. A build that no longer reports redundant casts here, plus a quick check that the menu items still show and respond, is enough.